Two list adapters in the add-linkage-to-scene screen copy each display value into a throwaway local before setting it on the label. This adds noise to the convert bodies. Tidy them so the label is set straight from the item, with the screen's behaviour left exactly as it is.

In the first adapter, convert reads item.get("grouplinkage_name").toString() into a local called name and passes that to tvName.setText. In the second adapter, which binds String items, it does `String name = item;` and then `tvName.setText(name)`. Neither local is used again. In the second case it is purely an alias of the parameter. So I inline both, passing the expression or the item straight to setText.

Nothing else in those bodies moves. The cbLinkage.setChecked call driven by controlId[position] stays before the label in the first adapter, and the tv_content lookup stays in the second. Evaluation order doesn't change either. toString() still runs at the same point and would still throw if the map entry were null, just as it does now. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that both lists still show the same text per row. Since behaviour is identical, checking the screen by hand is probably enough.